PackageDimensionSaver is out of step with the product edit repositories it now sits on. It records a revised dimension and hands the shipping specification back using calls the revision store and product model do not offer. Saving package dimensions should build and work as it did before.

Right now save() checks whether the product is under revision and whether hasDimensionChanged reports a change for packageDimension. If both hold, it calls addRevisedField on productRevisionRepository. At the end it copies the product UI model, sets the shipping specification on the copy through setProductSpecificationShippingUiModel, and passes the copy to updateModel. The view models around it now type their repositories against ProductEditRepository and ProductRevisionStore. In those sibling view models, a revised field is recorded with markFieldError. So addRevisedField probably no longer resolves, and the setter call likely fails as well because the model field is reached as a property.

The fix is to keep the logic as it is and change only those two call sites. The dimension is marked with markFieldError("packageDimension"). The shipping specification is assigned directly to productSpecificationShippingUiModel. The revision and changed-dimension conditions do not change. The copy still holds a reference to the same shipping specification object that was changed in place, and nothing about that changes here. A test should check three cases. A revision product with a changed dimension marks "packageDimension". A non-revision product, or one whose dimension is unchanged, marks nothing. In every case updateModel receives a copy that carries the parent's shippingSpecification.